The project's screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The refresh library is being upgraded to its 2.x line, which uses new package names, so these references have to be updated for the project to keep compiling against the new library.

This fragment imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`, the 1.x layout. In the 2.x artifacts these live under `com.scwang.smart.refresh`. The core types stay in `.layout`, `.layout.api` and `.layout.listener`. The classic header and footer move out of `layout` into `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, probably because they ship as separate modules. The class names and the listener interface this fragment implements keep their names, so I only need to rewrite the imports and leave the rest of the file alone.

The same rename has to be applied to every other screen that uses the refresh layout, including the GardenApplyAdapter fragments, NewsFragment and the activities. Some of those files also change layout overrides to `getLayoutId()`/`getLayout()` to match a base-class change. This file may need the same treatment, and I still need to check that. The dependency declarations and any XML layouts that name the widget's fully qualified class probably need updating too. A full compile, plus checking that refresh and load-more still fire, is the real test.